When confirming a booking assignment, some failed server responses, such as a 500, just hide the loading bar and tell the user nothing. Any response that is not handled explicitly should show the app's generic "something went wrong" error, so the user knows the confirmation did not go through.

In the response callback of CreateBookingAssignPresenter, only a 401 body is read, and its text goes into errorMsg. After that, a chain of branches runs: not valid leads to onConfirmBookingSuccess(null), which signals a token refresh. Not active, or a few other cases, lead to onError(errorMsg). A 200 with a successful response leads to onConfirmBookingSuccess with the body. Anything else falls through with no callback. That means a 500, and also a 401 whose body could not be read (errorMsg stays empty), leaves the view stuck with no feedback. The comments in the code describe this on purpose, so they need updating too.

The smallest fix is a final else that calls onError with R.string.text_something_went_wrong from mContext. I prefer this to adding a separate branch per status code, because it covers every unexpected code at once. The existing branches keep their order, so the null-body token-refresh path and the 401 messages stay the same. A test should check that a 500 calls onError with the generic string, and that a 200 still delivers the body.